The border tool bottom sheet calls an analytics helper class that has been renamed to AnalyticsLogger. Its dismiss button also calls an unclear `f2()` instead of closing the sheet the usual way. The sheet should compile against the renamed logger and close plainly when its button is tapped.

BorderToolSheet imports AnalyticsHelper and calls AnalyticsHelper.logEvent when the border switch flips. It sends "sticker_border_enabled" or "sticker_border_disabled" based on isChecked. The class it points at is now named AnalyticsLogger, so I change the import and the call. The event names and argument order stay as they are, which keeps the analytics data continuous. The dismiss button's onClick calls `f2()`, a name that says nothing about what it does. The obvious intent is to close the sheet, so I call BottomSheetDialogFragment's own dismiss(). Several other classes are getting the same kind of cleanup, for example onDraw, setArguments and FragmentPagerAdapter.

The switch listener's preference write and callback order stay the same. So does the setChecked call made before the listener is attached, which fires no event. I should search the project for any remaining AnalyticsHelper references. A test should check that toggling the switch logs the matching event name, and that tapping the dismiss button closes the sheet.